Component classes implement the same base-class hooks under many different method names. LabelModule uses getViewCallbacks and extends ViewNodeComponent, while others use getNode, createState, getAttrs and so on. LabelModule should match the shared component base and its common callback-hook name, so every component is wired up the same way.

LabelModule currently extends ViewNodeComponent from the core widget package. It overrides getViewCallbacks(ContainerLayout), which casts the view to LabelView and returns the shared click binder. The sibling components are all being moved to one name for the hook that returns a ComponentNode for a view: getCallbacks. If LabelModule keeps getViewCallbacks, its @Override no longer lines up with the hierarchy the others use. The label's click binding would then probably not be picked up the same way. So I switch the superclass to ViewComponent in the a.i.a.view package, next to ViewNode, fix the import, and rename the override to getCallbacks. The ContainerLayout parameter type and the LabelView cast stay as they are.

I still need to check that ViewComponent really declares getCallbacks with a ContainerLayout parameter, since most siblings take Object. I also need to check that it offers whatever else LabelModule overrides, and that no callers still use ViewNodeComponent or the old method name. A test should confirm that getCallbacks on a LabelView returns the shared LabelClickBinder. Another container type should still throw ClassCastException.